The search button's click listener only works with the old search fragment, but the search input now sits in the comment dialog. Clicking search there can't read the typed text or reach that dialog's view model. The listener should take the comment dialog and run the same search from its input, with the same symbol stripping and trimming and the same code value.

Right now SearchClickListener holds a SearchFragment. It reads the EditText from the fragment's DialogChoiceBinding through searchInput, gets ThemeViewModel2 by calling getValue on a lazy viewModel field, and takes the code text from instanceCode. Then it strips brackets, slashes, quotes and similar symbols with the compiled pattern, trims the result and launches the search in the view model's scope. None of that matches CommentDialogFragment. Its binding is a SolverCache, and onCreateView uses binding.first as the root ConstraintLayout, so the input field is probably binding.second. Because that fragment is Kotlin, I go through its getViewModel() and getFlag() accessors rather than raw fields. I'd rather not add a shared interface over both fragments, because only the comment dialog hosts this search now.

The null-binding guard stays. A click before the binding exists still calls throwUninitializedPropertyAccessException("binding") and throws. The regex cleanup, the trim and the scope launch don't change. Anything that builds this listener must now pass a CommentDialogFragment, and those call sites still need a look. A test should check three things. Input like "a#b" should be searched as "ab". The code string should equal String.valueOf(getFlag()). A click with a null binding should throw and not search.